When the stored set of already-seen listing ids grows past its limit and gets trimmed, ids for listings the feed still returns can be dropped. Those listings then trigger duplicate notifications on a later run. Trimming should never forget anything the feed currently lists.

Once `seen` holds more than 600 ids, the code copies it into an `ArrayList` and keeps the last 400 entries. `seen` is a `HashSet`, so that order is arbitrary. "Last 400" is effectively a random sample, and an id the feed still returns can fall outside it. On the next pass, that listing counts as new and is notified again. A sorted or insertion-ordered set could probably fix this too, but it would mean changing how `seen` is stored in and loaded from prefs. What matters here is only that current feed ids survive the trim. So, inside the trim, I walk `items` and, for each id already in the list, remove it and re-append it. That puts every current id at the tail. I keep `max(400, items.length())` entries, so a feed longer than 400 still keeps every one of its ids. I clamp the start index with `Math.max(0, ...)`, because the keep count can exceed the list size when the feed has more items than the list holds. Ids from the feed that were not already in `seen` are not appended by this step. Each `remove` on an `ArrayList` is linear, but at these sizes that is acceptable.

A test should fill `seen` with 601 unrelated ids plus the ids of the current feed, mark the worker primed, and run it twice. The second run must produce no notifications. The test needs a `HashSet` import.